In UpdateMyStore, the method that fills the upgrade-transaction list still calls its adapter `exampleAdapter`, a leftover placeholder name. The list works, but the name misleads anyone reading the code. It should have a plain, accurate name, with behaviour unchanged.

In UpdateMyStore, the method that fills the upgrade-transaction list builds an AdapterUpgradeTransaction from planSubs. It gives the RecyclerView a GridLayoutManager with span count 1, then calls setAdapter and notifyDataSetChanged. The local holding the adapter is called `exampleAdapter`, which suggests sample code rather than the real thing. I'm renaming it to `adapter`, which is enough in a method this short, and updating its two uses in the setAdapter and notify calls.

The existing comment already says the notifyDataSetChanged after setAdapter is redundant, and removing it is tempting. I'm keeping this a pure rename so behaviour stays exactly the same, and leaving that call for a separate decision. The grid-as-list layout manager, also named `linearLayoutManager`, stays untouched for the same reason. The rename is local to the method, so nothing else needs to change and there is no new behaviour for a test to pin down beyond the list still rendering the same way.